StatAppUtil reads the app's debug state through a one-letter static on BaseLibApp, `BaseLibApp.B`. The base application class now exposes that state under a readable name. StatAppUtil should check debug mode through the new name so it keeps compiling. The behaviour must stay as it is: use the device clock when debugging, and print the formatted day boundaries.

StatAppUtil checks `BaseLibApp.B` in three places. In the method that returns 1 when `nowTime<0`, a true check replaces `nowTime` with `System.currentTimeMillis()` before the midnight value is computed. The other two places are the sign-in day comparison and the comparison against the first-enter time. There, a true check formats the zero-time values with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat for inspection. The base application class now declares `public static boolean isDebug`, set in `onCreate` from `AppUtils.isDebuggable(this)`. The unclear single-letter field probably no longer exists there, so these references have to move.

This is a rename at each call site only. I keep the surrounding arithmetic, the day-boundary math with `dd` and `86400000L`, exactly as it is. UnityTool makes the same switch, and other accessors there move to `getTopActivity()` and `getAppContext()`. Other callers of the old names probably need the same sweep, and a build will show any left. One edge case: `isDebug` is only set in `onCreate`. Any test should confirm that, in debug builds, the day-difference result uses the local clock, and that release builds keep using the passed-in time.